When a room is created, the video setting is stored on the create-room request under the name "secret". The presenter therefore has to answer whether video is on by asking whether the request is secret. The field and its accessor should be named for what they actually hold: whether video is on. Today the mismatch misleads anyone reading or extending the room creation flow.

CreateRoomRequest holds a boolean named secret. It is set through the constructor and read through isSecret(). In CreateRoomPresenter, the isVideoOn() override returns request.isSecret(), so the flag really carries the video choice. The name probably dates from an earlier meaning. It invites someone to treat it as a privacy flag, especially since the request sits next to a password. I can see two fixes. One is to leave the field alone and add an alias. The other is to rename it. An alias would keep the misleading name alive, so I'm renaming the field, the constructor parameter and the accessor to videoOn and isVideoOn().

Behaviour doesn't change. The constructor keeps the same parameter order (int, boolean, String, long). That means existing call sites still compile and pass their boolean in the same slot. I should still check that those callers really pass a video value and not something secrecy-related. Every reader of isSecret() has to switch to isVideoOn(). The presenter is the one I know about, and I still need to search the project for any others. A test should build a request with video true and with video false, and confirm that the presenter's isVideoOn() reports the same value back.